The native-ad setup in QuantumDotsActivity and its sibling topic activities declares and builds its ad loader through the unclear type `c_2`, which hides what the object is. The ad loader should be written as the real Google Mobile Ads `AdLoader` type so the code is readable and consistent across activities.

Right now the activity imports `c.e.b.b.a.c_2` and declares `c_2 adLoader = null`. It then tries `new c_2(this, loaderBuilder.xa())`. If that throws a RemoteException, it logs "Failed to build AdLoader." through `q.c` and carries the null on. The log message already calls the object an AdLoader, so the type name is the only thing that hides what it is. I'm swapping the import for `com.google.android.gms.ads.AdLoader` and using that type in the declaration and the constructor call. The null-on-failure flow stays exactly as it is. I'm leaving the other unclear helpers (`j_2`, `q`, `Wea`, `cfa`) and the `xa()` builder call alone, because renaming them would widen the scope.

The same substitution has to happen in every activity that builds a loader this way: ReliabilityForEngineers, Powerplant, Cim, InterviewQA, Tqm, NewTrends and others. Otherwise the imports would be inconsistent. I still need to check that `AdLoader` exposes a constructor that accepts a Context and whatever `xa()` returns. I also need to check that the code receiving `adLoader` expects that type. A compile of all affected activities is the main check. A test should confirm that a successful build yields a non-null loader and that a failed build still leaves null.